Several asset filter and map screens still compare asset type ids against the bare numbers 8 and 9 to decide which types are left unselected. A reader can't tell from these checks what those ids stand for, and the same magic numbers are repeated across the type filter, status filter, maps, quality map and quality checks screens. Each of these checks should refer to the NOI/POI pole and NOI/POI chamber types by name, with behaviour left exactly as it is. That makes the intent readable and keeps the ids in one place.

In FilterAssetType, the "All" checkbox handler loops over assetTypesList. When All is checked, every type ends up unselected. When it is unchecked, every type except ids 8 and 9 is set selected. The single-row handler uses checkFlagPole. While that flag is set, a row with id 8 is kept unselected. A row with id 9 is kept unselected and also clears the flag. The ids show up only as the literals 8 and 9, and the comments only call them "ids 8 and 9". The sibling fragments repeat the same literals: FilterAssetStatusType, AssetMapsFragment, AssetQualityMapFragment and AssetQualityChecksFragment.

I'll compare against the assetTypeId of the NOI_POI_POLE and NOI_POI_CHAMBER entries in PhotoUtils.AssetTypeIds. These ids already have a natural home there, so I don't need a second set of constants local to each fragment. It's also better than a shared helper that could change the branching. I'm deliberately keeping the redundant if/else shape, where every branch in the checked case sets false. Behaviour, including checkFlagPole being reset only on the chamber id, must stay identical. Reshaping that logic belongs in a separate piece of work.

I need to confirm that NOI_POI_POLE maps to 8 and NOI_POI_CHAMBER to 9. Swapping them would quietly move the checkFlagPole reset to the wrong type. Any file that doesn't already import PhotoUtils needs the import, which AssetQualityChecksFragment does. A test should pin three things: unchecking All selects everything except those two types; checking All deselects all; and, with checkFlagPole set, selecting the chamber row clears the flag while selecting the pole row doesn't.